The medical-personnel manager for the network database stops compiling once the entity mappings for doctors and consultants report their IDs as a wider numeric type instead of a plain long. The same mapping change touches patients, ECGs and studies, so the managers around it need the same fix. When a doctor or consultant is saved, or read back into a MedPersonalObject, the object's local ID still has to be filled from the database ID as a long, as it is today. This keeps the rest of the application, which works with long IDs, unaffected.

Right now, after saving a DoctorEntity or ConsultantEntity, and when turning either entity back into a MedPersonalObject, the manager passes entity.getId() straight to both setId and setIdServerArchive. That only works while the entity ID is a type setId accepts. The entity IDs are moving to a wider numeric type, probably BigInteger, since the new m25 decision manager loads entities with BigInteger.valueOf and calls getId().longValue(). The patient, ECG and study managers have the same mismatch: small numeric columns get intValue() and IDs get longValue().

The smallest fix is to convert at the point of use with entity.getId().longValue() in the five places that set the object ID: the doctor-then-consultant save path, the separate doctor and consultant save branches, and the two entity-to-object conversions. I would rather do this than change MedPersonalObject.setId to take the new type, because callers across the app expect a long local ID. setIdServerArchive keeps receiving entity.getId() unchanged. I still need to confirm its parameter type accepts the new ID type, or it needs the same conversion. The existing null checks on entity.getId() already guard the longValue() call, so a null ID is not a new risk. Narrowing is lossy only beyond the long range, which these IDs probably never reach.

One thing to look at is the medPersonal cache. It is keyed by new Pair(entity.getId(), class), so the key now holds the wide type. Any lookup that builds the key from a long will not match equal-valued keys of the other type, so those lookups need checking. A test should save a doctor and a consultant, confirm that getId() returns the same numeric value as the entity's ID, and confirm that a cached personal object is found again by ID.